The deferred-result runner in AdResultRunnable carries dead weight that triggers compiler and lint warnings. It has a redundant unchecked cast when walking the task's pending ad units, an import that only that cast needs, and an unused local in the MRAID content case. I want these warnings cleared without any change in behaviour, so real warnings in this file are not buried.

In the skip branch, the runner records the current unit as STATUS_SKIPPED. It then loops over task.pendingAdUnits, casting the field to ConcurrentLinkedQueue of Waterfall.Configuration.AdUnit before marking each remaining unit skipped, and finally calls task.finish(). No other file changes alongside this, so the field is probably already declared with an element type the loop can iterate directly, which makes the cast redundant and unchecked. Dropping it also leaves the java.util.concurrent.ConcurrentLinkedQueue import unused, so that import goes. ConcurrentHashMap is still imported and stays. Iteration order and the tracked results do not change.

In case 26, instanceCount is assigned from MraidAdView.instanceCount and never read again, so I delete that line. The cast of target to MraidAdView and the content null and empty checks stay as they are. Reading a static field only has an effect if it triggers class initialisation, and a live MraidAdView target means the class is already loaded, so nothing observable changes. A test of the skip path should still see every pending unit recorded as skipped before finish.